Spoken playback of questions can get stuck or misbehave. If the wav synthesis fails, or the device cannot speak Chinese, the sound button shows "loading" forever and never recovers. A synthesis for an earlier question can finish and be played as if it were the current one. After speech is stopped, tapping play again hits a stopped player. Pausing before anything is loaded also touches an unprepared player. Only the first caller of direct speech ever hears that speech finished. Failures should reach the caller as a load error, and a later tap should be able to try again.

Today `speakTextByMedia` only checks `mWavCreateSuccess`. While it is false, it reports Loading and stores a retry in `runnableSpeakTextByMedia`, and only the wav engine's `onDone` runs that retry. `onError` just sets the flag to false. The unsupported-language branch in `prepareSpeakWav` nulls the engine and returns. In both cases nothing ever runs the retry, so the caller waits in Loading forever. `onDone` also ignores its utteranceId. If synthesis for an older text finishes after a new text has been requested, the new request is marked ready and plays the file while it is being rewritten, or plays stale audio.

I want a second state beside success: the synthesis failed. `prepareSpeakWav` clears it along with `mWavCreateSuccess` before each synthesis. `onError` and the unsupported-language branch set it and then run the pending retry, the same way `onDone` does. I prefer this to calling the listener straight from `onError`. The stored retry already belongs to the latest caller, and `speakTextByMedia` already knows how to hop back to the main looper. So the failure is reported from one place. When `speakTextByMedia` sees the failure, it posts LoadError on the main looper and starts a fresh `prepareSpeakWav(speakText)`. That way the next tap waits for the new attempt instead of failing for good. The listener contract changes: LoadError can now come from media playback too, so the interface comment needs updating. The question screen's LoadError handler is currently empty. It has to reset the button to its play state, or the icon stays on loading.

Both engine callbacks should ignore any utteranceId that is not `mUtteranceId + ".wav"`. That filters out late results for an earlier text. If `player.prepare()` throws, the code now only prints the trace and carries on as if loaded. I treat that as a failure too: set the flag and re-enter `speakTextByMedia`, which then reports LoadError and resynthesizes.

On the player side, `stopSpeak` calls `player.stop()`, but `mPlayerNeedReset` stays false. The next play therefore skips the reload and starts a stopped player. Setting the reset flag there forces a reset and prepare. `pauseSpeak` only checks the success flag, so it can pause a player that was never loaded. It should also bail while `mPlayerNeedReset` is true.

For `speakText`, the `onDone` closure captures the listener from the call that created the engine, so later callers never get speakFinish. Storing the latest listener in a field and reading it in `onDone` fixes that. In the unsupported-language branch, both engines are nulled without `shutdown()`, which probably leaks the engine's binding. I'll shut them down before dropping them.

One edge case: the failure branch returns without storing a new retry. The caller gets LoadError and has to tap again, which seems right for a failure. The tests should pin down the flow on the question screen. An `onError` with the matching id brings the icon back to play. The next tap shows loading again, and an `onDone` with the matching id moves to pause. A separate test, with the media player shadow set to assert on invalid states, should check three things: a completion for another text's id is ignored, playing after `stopSpeak` reloads the file without an invalid-state call, and pause before loading is harmless.